The new-email screen misbehaves. Pressing Back closes it even when the leave prompt should decide. Counting recipients can hang or miscount when a name contains characters like "." or "(". The loading dialog is dismissed too early after a successful response. All three should be fixed.

In onKeyDown, Back calls AllowLeave() but then falls through to super.onKeyDown, which probably finishes the activity anyway. Whatever AllowLeave asks the user is overridden. Returning true after AllowLeave consumes the event and lets that method alone decide whether to leave. The counting loop checks str_all.contains(str), which is literal, but then calls replaceFirst(str, ","), which treats str as a regex. If str has metacharacters, contains stays true while replaceFirst matches nothing or the wrong text, so the loop never ends or num is wrong. I'll switch to replace_First, a literal replace-first, rather than Pattern.quote, so the check and the replacement agree on literal matching.

In the response handler, cancelLoadingDialog runs after the try/catch even on success. I'll call it only in the two catch blocks, since the success path probably continues work that should keep the dialog up. I still need to confirm that path dismisses it later. Tests should cover Back with a cancelled prompt, a recipient string containing "." or "+", and the dialog surviving a parse success.